The share screen's view model does not build. Its reactive chains, LiveData updates and log calls use short, unclear method names (single letters like `u`, `c`, `k`, `a`, `b`) that RxJava 2, Android's LiveData and the Logger library do not offer. The same problem shows up in other view models and repositories. I want the share screen to compile and behave as the comments describe: streams run on the intended background schedulers, UI state is posted to its LiveData, the loading-then-result flow for the generated image works, and errors are logged.

Today the share view model subscribes to several repository streams (target record, progress, send state, users, current user, index), runs a 300 ms ticker for the animated dots, loads topic detail, generates a share image, and loads users over the network. Every one of these chains calls methods by single letters. `.u(Function)`, `.c(Schedulers.a())`, `.k(Consumer)`, `Flowable.a(300L, MILLISECONDS)`, `usersLive.a(...)` and `Logger.a(throwable, msg)` do not exist on the real types, so nothing here compiles. The intent is still clear from the argument types and the comments, so I can restore each call from its argument shapes.

Here is how I map them. A `Function` passed to a Flowable is `map`. A `Schedulers` argument placed before the terminal call is `subscribeOn`. The one `AndroidSchedulers` argument in `loadUsers` is `observeOn(mainThread())`, which is also how the sibling files handle delete and collect. One or two `Consumer`s at the end of a chain mean `subscribe`. Two-argument periodic emission with a `TimeUnit` on `Flowable` is `interval`, which fits the "300 ms ticker" comment. The scheduler letters are not the same at every call site. I read `Schedulers.a()` as `computation()` for the record map and the ticker, and `Schedulers.b()` as `io()` for the repository streams, topic loading and image generation. That split matches what the surrounding code expects: CPU-light ticking on computation, disk and network on io. In `loadDetail` and the image chain the terminal letter differs (`a`, `b`) from the stream chains (`k`). That is further evidence the letters follow the receiver type and not the meaning, so I go by signature, not by letter.

For the LiveData writes I use `postValue` rather than `setValue`. All of these consumers run on io or computation threads, and `setValue` would throw off the main thread. That includes `imageLive` inside the image callback, `usersLive`, and `countLive`. The initial `imageLive` loading emission is called from whatever thread invokes generation, and `postValue` is correct there too. It does not fully guarantee the order the comment promises, because `postValue` only delivers the latest value still pending when the main thread runs, so the loading post can be overwritten by a fast success or error.

The logger calls need care, because the same letter stands for different levels in different places. In the sibling chat view model, `Logger.a((Object) ...)` becomes `d`. Here, `Logger.a(throwable, msg)` is an error report in an error consumer, so it becomes `e`. The image-generation message with `new Object[0]` I also put at `e`, so it goes through the message-plus-args overload. That is a level choice worth a second look, but it does not change control flow.

The same cleanup is needed across the project. The chat view model needs `onTouchEvent`, `subscribeOn`/`observeOn`/`subscribe` and `d`. The login repository and `SendManager` need `BehaviorProcessor.create()`, `Logger.t(...).d(...)` and `JSONObject.put`. The view model depends on `SendManager`'s processors being real, since its streams come from them. The repository stream accessors and `loadTopic`'s return type probably also need checking to confirm they are `Flowable`/`Single` as the chains assume.

A test should run with RxJava's trampoline scheduler and check a few things. The record reaching `controller.setRecord` has its user set from `getUserInfo`. Users and index values arrive in `usersLive` and `countLive`. Image generation posts loading, then success with the written file, or an error when generation or compression fails. Disposing the view model stops the ticker, so `setDotFrame` is not called afterwards.